The view-binding classes and several adapters and activities look up view ids through an R.ViewIds class. Android generates view ids under R.id, so these references don't resolve and the project doesn't build. Every id lookup should point at the standard generated id class so the code compiles.

Right now ActivitySstestAppBinding imports com.torlazo.hellobillretaillite.R.ViewIds. Inside its bind method's missingId block it assigns id from ViewIds.btn_mpos and ViewIds.linearLayout before each findChildViewById call. The standard resource generator puts view ids in R.id, so an R.ViewIds member probably doesn't exist and the lookups fail to compile. Other classes have the same problem, including SignatureBinding, LayoutMpostChildBinding, the adapters, WebviewActivity and SettingMPostActivity. All of them should use R.id consistently.

In this file I will drop the nested import and write R.id.btn_mpos and R.id.linearLayout directly. R itself is already imported. I'm not adding a new ViewIds shim, because that would keep a non-standard path alive. The id variable still holds the last looked-up id for the missing-view report, so that behavior doesn't change. I still need to grep the rest of the project for any leftover ViewIds references. The build succeeding is the real test. A bind test could also check that a layout missing btn_mpos gets reported with that id's name.